The overnight availability screen fetches the wrong date ranges. The first request runs from the first day of the current month to the end of the following month, so it overlaps the second request instead of covering only the current month. The second month's bounds also rely on unclearly named calls. Each request should cover exactly one calendar month: the current one, then the next.

In `OvernightAvailabilityViewModel` the first request starts at `currentDateTime.withDayOfMonth(1)`, but `lastDayOfMonth` comes from `plusMonths(1).dayOfMonth().withMaximumValue()`. That is the last day of next month, so the first call to `getWalkerAvailability` spans two months. The second range is built from `lastDayOfMonth` with `r(1).v(1)` and `r(1).f().n()`. Those names are unclear to me, and every later date depends on them. I want the first range to end inside the current month, the second to start the day after it, and the second to end at the last day of its own month.

I keep the existing Joda-style calls the file already uses. `lastDayOfMonth` becomes `plusDays(1).dayOfMonth().withMaximumValue()`. `firstDayOfSecondMonth` becomes `lastDayOfMonth.plusDays(1).withDayOfMonth(1)`, and `lastDayOfSecondMonth` becomes `firstDayOfSecondMonth.plusDays(1).dayOfMonth().withMaximumValue()`, so every step is readable. The `types` list and the early return after the first response stay as they are. A test should fix "today" and check the four formatted strings: two back-to-back month ranges with no overlap, including at a year boundary. Other changed files probably need a look to confirm how the two responses are merged.